The ECard provider detail view model, along with several sibling view models, refers to its base class, its one-shot event type, its use case and its item listener through short single-letter names such as `e`, `g` and `a_2`. A reader cannot tell what any of them is without jumping to the declaration. I'd like these types to go by descriptive names across the screens that use them, so the view models read clearly. No behaviour should change.

Right now `ECardProviderDetailViewModel` extends `e()`, implements `com.microsoft.clarity.sq.a_2`, and takes a `com.microsoft.clarity.gn.a_2` as its provider-details use case. Its `missingInfoEvent`, `cardSelectedEvent` and `dismissEvent` are built with `g<...>()`. The same `e`/`g` pair appears in the wallet activation, fintech, creditify and home bottom-sheet view models. The `a_2` name appears in several packages, where it means a different type in each. That reuse is the real readability problem: the meaning of `a_2` depends entirely on the import. The fix is to give the types meaningful names, namely `BaseCoroutineViewModel`, `SingleLiveEvent`, `GetECardProviderDetailUseCase` and `ECardItemListener`, and update every reference.

Aliasing the imports per file would be cheaper, but each file would choose its own alias and the declarations would stay opaque. So I rename the declarations themselves, keeping their packages. Every subclass and call site then has to move with them, and that includes the sibling view models named above. The renamed types and their callers all need a look so nothing keeps pointing at the old names. Members used from the base class, such as `x(true)`, stay untouched in this pass, though they could get the same treatment later.

The semantics must not change. The events still fire once, Hilt injection still resolves the renamed use cases, and the listener callbacks keep the same signatures. A build plus the existing view model tests should confirm that.